The product material card does not build against the project as it stands. It calls a toast helper, Glide target and transition types, a Glide `submit` call, a dialog `show2` method and image-grid callbacks that don't match what the project and its Glide version provide. The album gallery screen and the Wi‑Fi check dialog are moving to a single toast utility and a plain `show` entry point at the same time. The card needs to compile and behave as before against those APIs: toasts, QR generation and saving, image grid display and clicks, and the network check before sharing.

The card currently shows messages through `ToastUtils.ToastHelper.show`. It loads the mini-program QR bitmap with `Glide...asBitmap().centerCrop().submit(500, 500).get()`. In `saveQrCode` it saves through `intoTarget(new BitmapTarget<Bitmap>)` with an `ImageTransition` callback parameter. Its grid adapter overrides `onImageClick` and `bindImage`, and it finishes the network-check builder with `show2`. None of these line up with what the project offers now. The Glide used here is the 3.x API: `into(width, height)` returns a future target, `into(target)` takes a `SimpleTarget`, and `onResourceReady` receives a `GlideAnimation`. Toasts go through `app.util.ToastUtil`, which the album gallery is also switching to. The builder whose entry point was `show12` is becoming `show`, so `show2` matches nothing.

I want to keep the logic intact and only adapt the call sites. The QR flow depends on a careful status protocol. Binding starts generation only from status 0 and sets status 1 first. Status 2 and the URL are stored only after the bitmap loads. A failure sets status 3 so the share path can retry. That ordering stays as it is. The blocking load keeps running inside the `subscribeOn(Schedulers.io())` chain, because `into(500, 500).get()` blocks just as the old call did and would freeze the UI on the main thread. I keep the 500 by 500 size and the centre crop. I could introduce a wrapper over Glide to isolate the card from the image library, but the transforms elsewhere in the codebase use Glide types directly. One file bending to a different style would be odd, so I use the Glide types as they are.

For toasts, every message keeps its exact text: the copy confirmation and the "please wait, code is generating" hint are still shown. The server success and error strings are still shown only when non-empty. The album gallery already maps its plain messages to `ToastUtil.show`, and the card does the same.

The grid adapter callbacks become `handleClick` and `displayImage`. `handleClick` returns a boolean, probably meaning "consumed". The override only delegated to super before, so it now returns `super.handleClick(...)` and leaves the decision to the base class. The QR placeholder logic stays inside `displayImage` unchanged. I should check that the base adapter really declares these names and signatures, or the `@Override` annotations will fail.

The request parameter map becomes `HashMap<String, Object>`. `skuId`, `product_id` and `category_id` go in unchanged, but the request helper probably expects a `Map<String, Object>`, or some of those values aren't strings. I need to confirm the helper's signature rather than assume. Other model changes travel alongside: `MaterialProductContent.images` becomes an `ArrayList`, and `Materials.total` becomes a `String`. Any code in this card that passes `images` to the grid, or reads `total`, needs a look so the types still agree.

The first test is simply that the card compiles. Beyond that, a test should pin down the QR states. Binding at status 0 issues exactly one request and moves to 1. A successful load stores the URL and sets 2, and a failure sets 3 and shows the error toast only when the text is non-empty. Saving with status 2 and a URL decodes and saves the bitmap, and skips a null or recycled one. Sharing or saving while at status 1 shows the wait toast and returns early. The network-check dialog should still open via `show`, and grid taps should report whatever the base handler returns.